The dimension filter in the ore feature's placement override is wordier than it needs to be. It uses a temporary variable and a boolean flag that is set and then negated. I want the check collapsed into one direct comparison that returns early, with the same behaviour, so the gem ore generation code is easier to read and keep in line across blocks.

Right now `func_212245_a` stores the world's dimension type in a local. It then starts `dimensionCriteria` at false, sets it true when the type is the same reference as `DimensionType.field_223229_c_`, and returns false when the flag is still unset. Otherwise it defers to `super.func_212245_a`. The flag is just an inverted equality test, so I'm replacing all of it with a single `!=` reference comparison that returns false. The comparison stays by reference, exactly as before, and I'm keeping the existing comment because it still describes the rule: only one dimension places ore, even though every biome carries the feature.

The same pattern exists in the other ore block, which checks against `field_223228_b_` instead. I'm making that one match, so each keeps its own constant. The other ore blocks generated from the same template probably need a look too. A test should confirm that placement happens only in the target dimension and returns false everywhere else, the same as before.